The gift card full-screen activity builds its share menu item through a helper class named `a0_2`, whose name says nothing about its purpose. The code should refer to the menu-item compatibility helper by a readable, meaningful name, so the menu setup is easier to understand and maintain.

In `onCreateOptionsMenu` I add a share item with `R.id.menu_share_giftcard_item` and the `share_android` icon. I then pass it to a static `v` method on `androidx.core.view.a0_2` with the value 2, and after that call `super.onCreateOptionsMenu`. The name `a0_2` is unclear. Judging from how it is used, it is the menu-item compat helper that sets how the item shows in the action bar, so I am renaming the reference to `MenuItemCompat`. The call shape stays the same: `v` with the menu item and 2.

I am keeping the method name `v` and the argument as they are, and I am not switching to the platform `setShowAsAction`. That limits this to a rename that doesn't change behaviour. The helper class itself has to be renamed wherever it is defined, and every other file that imports `a0_2` needs to be updated as well. I still need to check that nothing outside these files references the old name. A quick check is that the share icon still appears in the action bar and tapping it still shares the gift card.